The in-meeting video recycler view has to move onto the reworked video-module and base-activity APIs. Service lookup and registration go through the activity's own registry now, not the old provider registry. The speaker orientation controller, the layout manager, the adapter, the paging helper and the tile view holder have all been renamed or reshaped. Until the view is moved over, the video module does not build. The view must keep its current behaviour: paging, orientation toggling, pausing during scroll and in the background, and visible-video reporting. If the view is inflated again in the same activity, the new instance should replace the old one as the registered videos provider, not leave a stale entry behind.

Today the view calls APIs that no longer exist in their old shape. It registers itself with ProviderRegistry.Registration wrapped in ValueWrapper, and it looks up VideoUiStateProvider, VideoLoadingProvider, VideoPageInfoProvider and MoreActionProvider through ProviderRegistry.Lookup against a baseActivity extension. It drives a ConnectionManager through setLandscape, setPaused, bindScope and reset, and it implements RemoteCommunicateCtrl. The list builder side now expects a VideoListData holder, so the class has to implement that together with a view callback interface. RemoteCommunicateCtrl goes away, as it does in the custom container.

For the registry I go through baseActivity.registry with register(…, { this }, true) and getService. The true flag matters. As far as I understand it, that flag lets a view inflated again in the same activity overwrite the previous entry, which is the behaviour I want, and the comment should say so. The old baseActivity extension import is gone, so I define a private View.baseActivity that casts context.asActivity() to BaseActivity. A custom local getter like this is simpler than chasing a replacement extension. It does assume the host is always a BaseActivity, and it is worth checking that no other host inflates this view.

The speaker controller becomes InMeetingScreenOrientationController, created with the same arguments. The old calls map over one by one. setLandscape becomes dispatchOrientation, setPaused becomes onForegroundChanged with the same boolean at every call site, the listener and scope become property assignments, and reset becomes toggleOrientation. That last mapping needs a look, because toggling is not clearly the same as resetting. Since the controller no longer exposes isLandscape, the check that sends handle(8, false) when there is no screen share reads resources.configuration.orientation instead. That check follows the device configuration, not the controller's own state, so the two could differ while a rotation is in progress.

The rest of the changes are accessor reshapes. PageLayoutManager.currentPage becomes getCurrentPage() everywhere: the page-info comparison, getMShowToggleFixed, changeViewMode logging, getViewMode, updateCallbackState, the page indicator event and the small-video click. findFirstVisiblePosition() becomes firstVisibleIndex. The adapter's getItems/setItems become the items property. Variant.List.size() becomes size. GLSingleVideoView.setForceUseNewView becomes a property. The watermark bitmap comes from getBitmap(). VideoViewType.fromViewType is replaced by the imported VideoViewType extension on the view-type int, and fromItem/collectVisible become getViewType/collectItems. InMeetingSpeakerView loses its type parameter, so both the onViewAdded check and VideoCallback.addVideoView change with it. On teardown, pagingScrollHelper.release becomes detach and InMeetingVideosSpeakerView.setActive(false) becomes markGestureTipShown(false). The holder callbacks are renamed to onBind, onClick2 and onDoubleClick. VideoTileItemView now exposes getViewItemType(), and the new holder has no canDoubleTap() guard, so I should confirm the tile view handles that itself. The paging helper in changeViewMode switches from smoothScrollToPosition to scrollToPosition, so mode changes jump instead of animating.

Edge cases to keep in place: updateCallbackState still bails out when the first visible index is negative or at or past itemCount. The mode-2 scroll still happens only when gridItemCount() is greater than zero. The page-state dedupe on PageIndicatorUpdateEvent stays. The other migrated files, such as the custom container and the custom page view, move onto new binding classes too, so they all need to land together.

Tests should pin down four things. Re-inflating the view replaces the registered provider. StartScroll/StopScroll and ON_STOP/ON_RESUME pass true and false through to the controller. A mode change to 1 lands on position 0, and a mode change to 2 with an empty grid leaves the position alone. Landscape without screen share while the toggle is hidden sends handle(8, false).